The domain-mapping interface is imported from several unrelated packages across the data layer: some response models use `domain.DomainMappable`, others `fc.DomainMappable`, others `mapping.DomainMappable`. The error values are also reached through an `.instance` accessor. We want one shared home for `DomainMappable`, with every response model importing it from `app.mapper`. The address and profile error mappers should refer to their error values directly. This keeps the data layer consistent and stops models from depending on scattered packages.

Today the shipping-address error response implements `DomainMappable` from `domain`. Its mapping builds a set of error values by checking each field message, and each value is added as `X.instance`, for example `MissingCountryDialInCode.instance` and `CityInvalid.instance`. The billing-address and profile error responses follow the same pattern. Other response models import the same-named interface from `fc` or `mapping`. The interface is being consolidated into `app.mapper`, so every implementer has to point its import there. This file is one of many that need it, alongside the billing, profile, markets, review, payment, product and smart-home models.

The `.instance` accessor goes away with this move. The error types are probably Kotlin `object`s now rather than classes with a static instance, so they are referenced by name: `set.add(CityInvalid)` and so on. I'm only touching imports and those references. The branching stays exactly as it is:
- A non-empty dial-in code message still maps to `MissingCountryDialInCode`.
- A phone message containing "COUNTRY_DIAL_IN_CODE_PHONE_NUMBER_MISMATCH" still yields only `PhoneMismatchDialInvalid`, and is checked before the generic non-empty test.
- Any non-empty postal code message still becomes `MismatchPostalCodeCountry`.
- Null and empty messages are still ignored.

I also need to check that no other caller still uses `.instance` on these error types, and that the old packages are no longer referenced anywhere once the rest is migrated.

Tests should pin down the mapping result, not the wiring:
- An empty fields object gives an empty set.
- A phone message containing the mismatch code gives `PhoneMismatchDialInvalid` and not `PhoneNumberInvalid`.
- Any non-empty postal code text gives `MismatchPostalCodeCountry`.
- Each other field adds its matching error exactly once.

Equality checks in these tests should compare against the object references directly.